The one-argument callback interface that IntArrayAction implements is still called ComposableLambda0. That name says nothing about its role, and related code now uses clearer interface names for the same kinds of callbacks. IntArrayAction should implement and hold the clearer one-argument callback type so that it composes with the rest of the code. Its behaviour must not change.

IntArrayAction implements ComposableLambda0 and keeps a `next` field of that type, which it receives through its constructor. Its invoke(Object) reads mode, depth and holder, then switches on the mode and forwards to `next`. Other classes are moving to Command as the one-argument callback type. SnapshotHandler already implements it with invoke, PresetValueAction calls target.invoke on a Command, and LayoutPlacer holds layerBlock as a Command. While IntArrayAction still uses the old type, it cannot take or be passed to a Command without an adapter. I will switch the interface, the field, the constructor parameter and the local variable to Command. I could add a bridge type instead, but that keeps two names for one idea.

The method is already named invoke, so its signature and the mode switch stay as they are. Only the @Override comment needs updating. I still need to check every caller that builds an IntArrayAction and confirm it passes a Command. A test should confirm that each mode still forwards the same values to `next` and returns the same result. That includes modes 0 and 2 forwarding the array with code 1, and the null-array case.